The snapshot time-flag calculation can produce invalid times. When rounding up to the next update interval pushes the minutes to 60, e.g. 1458 with frequency 5 becoming 1460, the hour is not carried. The result should roll over to 1500 so downstream consumers get valid HHMM values.

Right now, after the optional `previousMinute` adjustment, the method keeps the hour part of `timeFlag` (the value divided by 100, times 100). It adds the minutes rounded up to the next multiple of `updateFreq`, computed as minutes divided by `updateFreq`, plus one, times `updateFreq`. The existing comment admits the problem: minutes can reach 60 and the hour is never carried, so 1458 with freq 5 becomes 1460. That is not a real HHMM time. It would probably break comparisons or lookups keyed by time.

I'll leave the rounding expression alone and normalize its result afterward. I take minutes as the result mod 100, then add minutes divided by 60 to the hour and keep minutes mod 60. That changes as little as possible and fixes any overflow, not just exactly 60. It matters for `updateFreq` values that do not divide 60, where minutes could go past 60. An hour of 23 rolling into 24 is not wrapped to 0 here. Whether that case can happen, or needs wrapping, still needs a look. Tests should pin 1458 with freq 5 giving 1500, an ordinary value like 1452 giving 1455, and an exact boundary like 1455 giving 1500.